The text field widget refers to several types and methods whose names are unclear and do not match the public libGDX API: an unnamed batch type, a `render.Batch`, a `math.Vector2`, and a one-letter method on the font data that sets its scale. Because of this it cannot be built or read against the standard libGDX library, and it stays out of step with the other widgets that are being moved onto the real API. The text field should use the ordinary libGDX types and calls, and its drawing, sizing and scrolling should behave exactly as they do now.

Right now the text field and its inner content class override `drawBackground` with a first parameter of an unclearly named type from the `g2d` package and a second of `render.Batch`. The offset for the shadowed text is a `math.Vector2`. Every time the font is used, it is scaled through `font.getData().m(...)`. This happens in another method of the content, in both preferred-size computations, in `drawBackground` and in `scrollToCursor`. From the way `m` is called, taking either `getDefaultStyle().scale` or `1f`, it is plainly `BitmapFontData.setScale`. From how the two batch parameters are used around the widgets, they are a `SpriteBatch` and a `ShapeRenderer`.

The widgets that change with this one, such as `NameLabel`, `CooldownWidget` and `MessageWidget`, all move to `SpriteBatch` and `ShapeRenderer` in their `drawBackground` overrides. So the `Widget` base signature probably has to change the same way, and I still need to check that. Each override here must match it, or `@Override` will fail to compile. I could add a thin adapter that keeps the odd names. That would only push the confusion somewhere else, so I'm switching straight to `SpriteBatch`, `com.badlogic.gdx.math.Vector2`, `ShapeRenderer` and `setScale`.

The behaviour has to stay the same. The shared font is rescaled before every use because other widgets share it too. That order matters. In `drawBackground` the content resets the scale to `1f` to read the unscaled line height, multiplies it by the style scale to get `fullSize`, and then applies the style scale again. I keep that order exactly, so later width and cursor measurements still see the style scale. The outer `TextField.drawBackground` stays empty. Masked-text measuring and the extra room for one '_' after the last character are not touched.

Beyond the base `Widget` class, any other callers and subclasses that pass a batch and shape renderer into `drawBackground` need a look. A test should first confirm that the project compiles against stock libGDX. It should then check that `computePrefHeight` equals the font's line height at the style scale, and that `computePrefWidth` still includes the cursor allowance. Finally, `scrollToCursor` should keep the cursor visible for both plain and masked text.